The variables adapter for the signup registration submit mutation still points at FlowFieldsOperation and FieldsInputAdapter. The rest of the GraphQL layer now uses NgpSignupRegistrationSubmitMutation and NGPSignupRegistrationInputFieldsAdapter, so this adapter no longer lines up with them. It should serialize the mutation's variables (flowKey, fields, isTrialOnly, locale) against the current types so the module builds and submits correct requests again.

FlowFieldsOperationVariablesAdapter writes flowKey, fields, isTrialOnly and locale for the registration submit mutation. It imports FlowFieldsOperation and FieldsInputAdapter and reads value.fields_. The response adapter for this mutation now targets NgpSignupRegistrationSubmitMutation, and its nested type is NgpSignupRegistrationSubmit. The variables side has to match. The mutation class probably exposes the property as fields, not fields_, so that access also needs fixing.

I'll keep the adapter's public name, FlowFieldsOperationVariablesAdapter, because callers may still refer to it. I'll import the new types under the old local names, so the body stays the same apart from the property access. That avoids renaming the object and hunting down every call site. I still need to check that NgpSignupRegistrationSubmitMutation really has flowKey, fields, isTrialOnly and locale with the types the adapters expect, especially a nullable locale. A test should serialize a sample mutation and assert the JSON keys and their order, including the nested fields object written by the input adapter.